In the all-search tab screen, three callbacks go through listener methods whose names (selectTab, reload, loadMore) do not match what the host does in response. A reader cannot tell from the fragment what tapping "more", tapping the empty-state button, or scrolling near the bottom actually triggers. The calls should say plainly what happens: switch the pager to that category's page, clear the query input, or run the search for the current tab. Behaviour for the user stays the same.

Right now the "more" button on a category header calls itemListener?.selectTab(_item). The reload button in the no-result state calls reloadListener?.reload(). The scroll handler calls pagingListener?.loadMore() when type != 0 and scrollY + 500 reaches measuredHeight of the first child minus the scroll view's measuredHeight. These names describe intent loosely. "reload" on a button shown beside "no result" is misleading, because the host probably clears the query rather than repeating the search. "loadMore" hides that paging is really a search for the current tab. I'm renaming the interface methods to setCurrentPage, clearQueryInput and searchCurrentTab, and updating the call sites to match while leaving the conditions alone.

Since the listener interfaces and their implementations live elsewhere, I have to rename them and update every implementer, probably the hosting search activity or fragment, so everything still compiles. The scroll threshold and the type != 0 guard stay as they are, so tab 0 still never pages. A test should check that each UI action still reaches the matching host behaviour, and that scrolling on tab 0 does not trigger searchCurrentTab.